The server-list MOTD runs its configured text through the message formatter twice whether or not centering is on. Anything the formatter would change on a second pass comes out wrong. Each MOTD line should be formatted exactly once, and centered lines should still ignore colour codes when measured.

Right now serverPing reads MOTD.Line1 and MOTD.Line2 and passes them through Messages.format straight away. It does this even when MOTD.Enabled is false. Both branches then format again. The centered branch wraps the joined sendCenteredMotd output in Messages.format, and the plain branch formats line1 + "\n" + line2. So every line is formatted twice. That only works if Messages.format is idempotent, which I'd rather not rely on. Output from the first pass, such as an escaped or literal character, could be picked up again by the second pass.

I'll read the raw strings and format once per branch. The plain branch already formats the joined text, so it stays as it is. In the centered branch I format each line before it goes to sendCenteredMotd, so padding is still measured on formatted text, and I drop the outer format call. I'll update the comment to match.

A side effect is that a disabled MOTD no longer formats anything. That probably also matters if a key is missing and getString returns null, though whether format handles null still needs a look.

A test should check that a line whose formatted output would change under a second pass appears exactly as one pass produces it, in both modes. It should also check that centering padding is the same as before for lines with colour codes.